When a fare lookup succeeds, the fare detail screen opens without the passenger age the user entered. That age already reaches the please-wait screen. The fare screen should receive it too, so fare details can reflect the age and do not lose the user's input.

On a successful fare lookup, when getFare() is non-null, the please-wait presenter calls RsXtraActivityOpener.showTrainFair. It passes the fare data, the station names and codes, the train name and number, and DateString, then closes itself. Age is available in this presenter but is never passed on, so the fare screen has no way to know it. The opener's showTrainFair now takes an Integer Age as its last parameter and puts it into the intent, so this call site must pass Age in that position.

I keep Age last rather than adding it to showSeatAvablity as well. That follows the opener's note that the two share an argument list, with age coming after it for fare only. The intent helper now stores Age as a parsed int. I still need to check that this presenter reads it as an integer, and that a missing extra does not hand a surprising value to the fare screen. A test should confirm that the fare-found path starts RxActComanActivity with the Age extra set to the entered value, and that the empty-fare branch behaves as before.